The steps detail screen's daily chart puts the wrong labels on the hours. Midnight (hour 0) shows as "12PM" and noon (hour 12) shows as "12AM", so every bar near those hours is misread. Midnight should read "12AM" and noon "12PM", and a test should guard against this coming back.

The hourly label array mDaily in AscendBaseActivity is indexed by hour of day. Its documented mapping puts "12PM" at index 0 and "12AM" at index 12. That is backwards: the entries at indices 1 to 11 are the AM hours, so index 0 must be midnight and index 12 must be noon. The fix is to swap those two strings and correct the comment. Per-activity label logic or a time formatter would be a bigger change than this needs, since the static table is otherwise right.

In the test, the day chart's bar values are already checked, but the x-axis labels never are, which is how the swap went unnoticed. After opening StepsActivity, I'll read the x-values from the CustomCombinedChart behind R.id.barChartDay. I'll assert index 0 is "12AM", index 2 is "2AM" and index 12 is "12PM". Checking index 2 as well makes sure an ordinary AM label sits where expected, not just the two swapped ends. The chart labels probably come straight from mDaily, but I should confirm that.